Login, logout and logout-success screens cannot create their binding objects by themselves. Each binding type needs a standard way to inflate its own layout, so that fragments such as the login screen can use it as their view binding instead of relying on a separate generated class.

ScrollBinding currently has only a constructor that takes the binding component, the root view and the NestedScrollView, and passes zero to the ViewDataBinding superclass. It has no static entry point, so nothing can inflate it from a layout. LoginFragment is about to import ScrollBinding under the alias FragmentLoginBinding and expose it through bindingInflater, which means it needs a static inflate taking a LayoutInflater, a parent ViewGroup and an attach flag.

I'll add inflate so it delegates to DataBindingUtil.inflate with R.layout.fragment_login. That keeps view lookup and binding creation inside the data-binding machinery rather than calling the constructor by hand. TwoButtonBinding and EmptyStateBinding get the same method for fragment_logout and fragment_logout_success. One caveat: the cast only holds if the mapper returns ScrollBinding for fragment_login, which still needs a look. A test should inflate with a null parent and attach false, and check that the result is a ScrollBinding with scrollView set.